The smart control screen talks to the speaker's Bluetooth connector through types and methods with single-letter names such as `a`, `b`, `c`, `h` and `k`. Nobody can tell from the call sites what starts discovery, what connects or what releases. Null arguments need casts just to pick the right overload. The fragment and its event listener should instead work against a connection API whose names say what they do. Discovery, tap-to-connect, retries, model-specific workarounds and release must behave as they do now. The goal is that this code can be read, changed and tested.

Right now the fragment holds a connector typed `com.actions.ibluz.d.b` and registers a `com.actions.ibluz.d.d` callback through `BluzEventListener`. What each call means is unclear from its name, so I have to work it out from context. `h()` is called after `refreshDevices()` in the discovery path. `f()` is the "isEnabled" check, according to the log line next to it. `g()` turns Bluetooth on for the SM-N9006 model. `j()` and `a()` return the connected device and the current device. `c(device)` is the Lenovo disconnect. `k()` is the release. On the callback side, `a()`, `a(device)`, `a(device, error)` and `b()` are discovery started, found, state changed and discovery finished.

The cause of the friction is only naming. The overloads on `a` are the worst part. `releaseConnector` passes `(com.actions.ibluz.d.c) null` and `onDestroy` passes `(com.actions.ibluz.d.d) null`, and both are distinguished only by the cast. A reader cannot tell which listener is being cleared. I am moving the fragment onto a connection interface with descriptive methods. The connection-level callback becomes `setCallback`, the device listener becomes `addListener`, and `startDiscovery`, `isEnabled`, `enable`, `connect`, `disconnect`, `getConnectedDevice`, `getDevice` and `release` replace the letters. I considered adding a thin adapter that keeps the old connector and wraps it. It would leave two vocabularies in the codebase and nothing testable underneath. A real connection type with a Bluetooth-backed implementation gets rid of the old names entirely.

One mapping needs care. The retry path calls `a(device)` and the item tap calls `b(device)`, and both become `connect(device)`. I need to confirm that the two old calls really had the same effect before merging them. If one was a distinct reconnect variant, the retry count limit of 5 could interact differently with it. The Lenovo S939 and S898t+ branch keeps calling a disconnect instead of retrying. The SM-N9006 branch keeps enabling and then discovering without asking. The comments next to those calls still mention the overloads of `a` and `g()`, so they need a look once the names change.

Other files move with this. `BluzEventListener` implements the new callback with `onDiscoveryStarted`, `onFound`, `onConnectionStateChanged` and `onDiscoveryFinished`, and its bodies stay as they are except for the renamed flag. The static flag `SmartFragment.skipReconnect` is renamed `backPressed`. That name says where it is set, so the tap handler clearing it before a connect still reads correctly. The params listener's `onStart` becomes `onConnectStart`, which separates it from lifecycle `onStart`. Every caller of those two needs updating.

The state codes stay numeric at the call sites. `deviceState(device, 11)` is used for the connected device and `deviceState(device, 1)` for the current one. The listener switches on 4 and 14. The Bluetooth implementation should emit exactly those values: 1 disconnected, 2 connecting, 4 connect failed, 11 connected and 14 lost. Otherwise the list spinner and the retry logic silently break. The implementation also has to deliver callbacks on the main thread, because the listener touches `swipeRefresh` and the adapter directly.

A Robolectric test against a simulated speaker should pin down the order of discovery events: started, then found with the device name, then finished. Connecting should report 2 and then 11. `getConnectedDevice` should return the device, and a manager built on the session should handshake. After `disconnect`, `isConnected` should be false, the session should be null, and the device listener should have seen connected and then disconnected. A speaker that goes silent should be reported as lost, so the retry path in the listener keeps its trigger.